The action handler reaches directly into the fragment's fields, releasing its player, assigning its media source and passing its service connection. I want the fragment's state kept private and changed only through its own methods, so the handler no longer depends on its internals.

Right now, when a new ConcatenatingMediaSource event arrives and is not yet handled, the handler calls releasePlayer on the fragment, writes the source straight into its mediaSource field, and, if getActivity returns a context, binds AudioService using the fragment's serviceConnection field with flag 1 (BIND_AUTO_CREATE). This ties the handler to field names and visibility on the fragment. I switch the handler to go through accessors: releaseAudio for teardown, setMediaSource for storing the source, and getConnection for the binding. I don't add any new logic here.

The fragment itself has to expose these methods, and other callers of the old field or releasePlayer probably need updating as well, which I still need to check. The order stays the same: release, then store, then bind only when an activity exists. The no-activity case still stores the source without binding. A test should check that handling an event releases audio before setting the source, and that it binds only when the context is non-null.